WordItemMaskView.updateLayout casts values that are already int, and similar needless casts sit in several other views and activities. They add noise, trip IDE and lint warnings, and hint at conversions that never happen. I want them cleaned up with no change in layout or behaviour.

In updateLayout, the margins and size come from a Rect and from halfWidth and halfHeight. Rect's left, top, width() and height() all give int. halfWidth and halfHeight must be int too, because the current width and height lines compile even though the cast covers only bounds.width() and bounds.height(), not the sum. So every (int) in the method only restates the type, and dropping them cannot change the result. The example comment still holds: a halfWidth of 20 with bounds.left 100 gives a left margin of 80. I am keeping the arithmetic exactly as it is, including the half offsets added to width and height. This is a type cleanup only.

The same kind of cast appears elsewhere: the sweep computation in ScanRoundProgressBar, the seek bar progress in WordActivity, the atomic reads in CameraProgressBar, the grid view lookup in MusicSearchActivity, and the minimum space in CutEditOperation. There is also a cast to TimelineEntity in UserVideosActivity, and dropping it leaves that import unused, so I remove the import too. Each spot needs a quick check that the expression already has the target type; otherwise removing the cast would change rounding or stop the code compiling. For this file, a test should pin down that given bounds still produce the same margins and size. For example, with halfWidth 20 and bounds.left 100, the left margin should stay 80.